The equals methods in the model classes put explicit (Object) casts around each argument passed to ObjectHelper.equal, while a few comparisons in the same methods have no cast. The clutter makes the long field-by-field comparisons harder to read and review. The casts should go everywhere in these models, with equality behaviour left exactly as it is.

In FeedMultimedia.equals, most fields go through ObjectHelper.equal with both sides cast to Object. mediaAspect and resolutions are already compared without casts in the same expression. The casts probably exist to pick an (Object, Object) overload. Dropping them only leaves behaviour unchanged if the uncast calls resolve to the same comparison. The uncast mediaAspect and resolutions calls suggest an overload accepting these types exists, but I still need to check ObjectHelper for overloads typed to String or other field types that could be chosen instead. I keep the check order and the short-circuit && chain as they are, and I keep the comment reminding that hashCode must track the same fields.

The same cleanup applies to the other models: FeedMultimediaResolution, FeedMultimediaAspect, Body, Body1, MigrationInfo, MemberMe, MemberMeUploadLink, MembershipError, MigrationRequest and MemberAppProfilePreference. Each one is a mechanical edit of the same kind. Tests should confirm that objects equal field by field still compare equal, that null on one side compares unequal, that null on both sides compares equal, and that a difference in any single field makes the result false.